When the coroutine running a payment request is cancelled, for example because the screen's lifecycle ends, the cancellation is treated as a network failure. An error is reported and a result with id -1 comes back. Cancellation should instead propagate normally, with no error shown.

Right now the suspend extension calls this.await() inside a try block with one catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-await, the catch swallows it. It looks up the AndroidCoroutineContext, which may be null, and hands the exception to NetApiUtil.handleError. The code then goes on to build a PayResult with id -1. That reports a spurious error. It also breaks structured cancellation, because the coroutine keeps running instead of stopping.

The smallest fix is to catch CancellationException first and rethrow it, so the general Exception branch only sees real failures. Checking the type inside the one catch would also work, but a separate clause is clearer. I also update the comment to say cancellation is excluded. A test should cancel the job while await is suspended and check two things: handleError is never called, and the coroutine ends with cancellation rather than returning an id -1 result. Failure behaviour for ordinary exceptions should stay the same.